Three E6 tests in ProceedsJobsTest start the same way. They open the turnover new-account intro, tap the enterprise selector, pick a merchant type in the dialog, wait for the "sure" button to become enabled, and then tap it. Each test carries its own copy of these six lines, and the copies differ only in which dialog option they tap (small enterprise or enterprise). Please fold the intro walk-through into one shared step that takes the merchant type. That way a change to the intro screen, or to how long to wait for its defaults, only has to be made once.

Today e6OpenABankCardProceedsAccount, e6OpenABankCardProceedsAccountAsAnEnterprise and e6AStoreWithoutALicenceTakesThePickedOne each log in and then repeat the same intro sequence. It opens "newedition.activity.TurnoverNewAccountActivity" through open and taps tv_select_enterprise. It taps a type in the dialog through inDialog and grabs bt_sure. It asserts that TestSupport.waitUntil sees the button enabled within 15000 ms and taps it. The only thing that varies is the dialog id: tv_small_enterprise in the first test and tv_enterprise in the other two. Nothing the tests do afterwards needs the intro Activity reference or the fill button. Each test goes straight to TestSupport.nextStartedIntent or an inDialog tap.

The fix is a small static helper, chooseType(int type), placed next to the other helpers at the bottom of the class. It takes the dialog option's resource id and performs the whole intro. I pass the raw id rather than a boolean or an enum. That keeps the call sites readable as R.id.tv_small_enterprise or R.id.tv_enterprise, and it matches how inDialog is already called. The helper returns nothing, because no caller uses intro afterwards. It declares throws Exception, since open, tap and the wait can throw and the tests already declare it. A short doc comment should say why the wait exists: the store's data has to fill the form's defaults before the button enables.

Behaviour has to stay identical. The order of taps, the 15000 ms timeout and the assertTrue on the wait all move over unchanged. What follows each call stays put in the tests. The small-enterprise test still confirms the tv_freeze_sure monthly-limit dialog itself, because only small merchants get it and it shouldn't be in the shared step. The later nextStartedIntent(20000) calls also stay where they are. The helper must be static and live in the same class so it can reach open, tap and inDialog, which the tests already call unqualified.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. That pins down that the helper reaches the same started intents: TurnoverInfoStepOneActivity for the small merchant, and enterpriseType 2 for the enterprise path.